DropdownItemsLambda still carries its (experience, time) pair in a project-local NamedHue wrapper and reads its public first and second fields. The surrounding code is moving to the standard Kotlin library's Pair, ranges and string helpers. This class should take and read the standard pair instead, so values passed from other code fit without conversion and the dropdown keeps showing each experience's status as it does now.

Today the dropdown constructor's first parameter is typed NamedHue and is stored in the generic pair field. The default branch of invoke casts that field back to NamedHue, then reads the experience from its first field and the LocalDateTime from its second field. It then looks up the NextOpening in the openings map by experience.id and goes on to the status text. Nearby code is changing over to the standard library. ActionMapper now reads kotlin.Pair with getFirst and getSecond, and ExperienceScreens now types its colours as Pair. So whoever builds this lambda probably hands it a kotlin.Pair, and the cast to NamedHue would fail on that.

I want the smallest fix: change the import, the constructor's parameter type and the cast to kotlin.Pair, and use the getFirst and getSecond accessors, because Pair has no public fields to read. I'll keep the local variable name namedHue to keep the edit small, even though it now misreads. Nothing downstream changes: the casts to Experience and LocalDateTime, the map lookup and the composer check all stay as they are. A test should build the lambda with a Pair of an Experience and a LocalDateTime, then check it resolves the matching opening and renders without a ClassCastException. I still need to check every call site for this constructor.